The saveChanges implementations in BillPayment and the other entity classes copy `this` into a local variable that is only an alias, and a comment calls it a "backup". That suggests a snapshot that does not exist and misleads readers. Remove the alias and correct the comment, keeping behaviour unchanged.

In BillPayment.saveChanges I assign `this` to a local named backup. A comment says it is the same instance, yet the name implies a copy. The local is used once, as the argument to BillPaymentRepository.getCurrent().itemChanged, which receives it when update succeeds and null when it fails. Because backup and `this` are the same reference, the alias adds nothing. Anyone who reads "backup" could assume the repository gets a pre-update snapshot. Making a real copy would change what observers receive, so I will pass `this` directly and reword the comment to describe what the repository gets.

The same pattern appears in Atm, CurrencyRate, AchReport, StandingOrder, Periodic, Currency, ShopingProfile, StandingEvent, PaymentService, ShopingElement and PaymentElement. I will apply the same change to each. Their clearChanged conditions and notify-flag handling stay as they are. A test should check that itemChanged receives this same instance on success and null on failure.